The table's button collection is a raw, untyped list. Every place that reads from it, in the desk logic and in the message handler, has to cast each element back to Button by hand. This clutters the code, hides what the list holds, and lets a wrong object type slip in without the compiler noticing. The list should declare that it holds buttons, so reads need no casts and misuse is caught at compile time. Behaviour must not change.

Right now TableView declares buttons as a raw List backed by a raw ArrayList. Because of that, MahjongDesk casts the result of buttons.get wherever it uses an element. It does this when it logs visibility and state in its loop, when it looks up the id of the button indexed by lastAction, when it resets a pressed button the touch has moved off, and when it releases every non-null button before clearing the list. MessageHandler casts twice per iteration as it sets each button's state to 2 and makes it visible. These casts carry no logic; they exist only because the element type is unknown. Giving the field the element type Button, and its ArrayList the same, fixes that at the source. Then I can drop each cast and call the methods directly.

Adding a separate typed getter, or keeping the raw list and wrapping access in a helper, would leave the raw field exposed and the casts spread around. Typing the field is the smallest honest change. The null checks before release and in the pressed-button reset stay as they are, since a typed list can still hold nulls. Every call site that adds to buttons probably needs a look to confirm it only adds Button instances, or the build will now reject it. The change only affects typing, so a build that compiles cleanly with no unchecked warnings on buttons is the main check. A quick run of the button touch and release paths would confirm nothing else moved.